In the teacher home screen's advertisement slider, an ad whose publish start date cannot be parsed shows up as a bare slide: only its title, with no image, and tapping it does nothing. One bad or missing date should not cost the slide its picture and its tap action. Such ads should still show their image and respond to taps, just without a date.

Right now each TextSliderView is set up in one fluent chain inside a single try block: description, then date, then image, scale type and click listener. The date step parses getPublishStartDate() with App.isoDateTimeFormat. When that throws, control jumps to the empty catch, so the image, setScaleType and setOnSliderClickListener calls never run. The slide is still added afterwards with only its description. The cause is simply that the calls which may fail and the ones which cannot share one try scope.

I'll set the description before the try and keep only the date call inside it. The image, scale type and listener go after the block so they always run. I'd rather do this than wrap each call in its own try, since only the parse can fail. I'll also log the parse failure instead of swallowing it silently. The empty-attachments case is unchanged and still passes an empty image path. HomeTeacherFragment has the same chain and needs the same restructuring. A test should feed an ad with an unparseable date and check that its slide still has an image, a listener and no date.